A navigate action whose target screen is the PVR (recordings) screen does not open the recordings view the way it should. It should open the PVR screen as a new stacked page from whichever stackable activity fired the action, so users can reach their recordings and go back normally.

At present `startAction` only special-cases `Constant.PAGES.ADULT`, opening an `AdultGate` and returning. Every other screen, PVR included, falls through to the general path. The comment there warns that `parentActivity` must be a `MainContentActivity` or the cast throws `ClassCastException`. So a PVR navigation either depends on that cast succeeding or goes through tab-style handling that probably does not suit a recordings page.

I'll add an early branch beside the adult one. When `screen` matches `TABS.PVR`, it calls `parentActivity.addFragmentContentToStack` with a `MyTVTelenorFragmentContent` built from `PvrFragment`'s class name, then returns. This pushes PVR onto the stack, so back navigation keeps working and the cast is never reached. The imports for both classes need adding. Unlike the adult check, the match uses case-sensitive `equals`, so the screen value must match `TABS.PVR` exactly.

A test should check three things. A PVR screen pushes exactly one content entry naming `PvrFragment` and never reaches the cast. Adult screens still open the gate. Other screens still take the existing path.